In the agent list's area filter, picking the province that is already selected blanks the city and district labels. The list stays filtered by that city and district, so the screen shows an empty area while results are still narrowed. Re-picking the same province should keep the city and district names visible.

When a province is chosen, the presenter resets the city and county cache, indexes and ids only if the province differs. It then always calls view.setCity("") and view.setDistrict(""), whatever the branch. The comment already says a repeat choice keeps the cached rows and positions. Since cityId and countyId survive, reloadList still filters by them, but the labels are wiped. The city level has the same pattern: the district label is cleared even when the same city is picked again. I'll move the label clearing inside the "changed" branches, next to where the ids are reset, so labels and ids always agree. I'll also extend the comment to mention names.

The test, after filtering Chengdu and Jinjiang down to 2 items, re-picks 四川省. It should check that the city and district labels still read 成都市 and 锦江区 and that the item count stays 2. It then switches to 广东省 to confirm that a real change still resets the filter.